The user agreement screen crashes with a NullPointerException when it is opened without a title. In that case it should still load a page, falling back to the privacy page the same way any unrecognised title already does, instead of crashing.

Right now the activity chooses which agreement page to load by calling `title.equals(...)` against the service agreement string resource and two literal titles. Any title that matches none of them falls to the final else, which loads the privacy page. If `title` is null, though, the first comparison throws before that fallback is ever reached. Where `title` comes from isn't clear from this spot, but it is probably an intent extra, and an extra that was never put there would be null.

The fix is to flip each comparison so the constant or resource string becomes the receiver and `title` is passed as the argument. `equals` returns false for a null argument, so a null title drops through to the existing else branch and gets the privacy page. I prefer this to adding a separate null guard, because it keeps the current branch structure and all the URLs exactly as they are. The resource lookup is assumed to return a non-null string. A test should open the activity with no title and check that it loads the privacy URL, and it should also check that the three known titles still load their same pages.